The dashboard's "last transactions" widget (id 10003) is implemented by a class called BankingService, although it is a DashboardItem that lays out transaction cells and not a service. The name misleads anyone reading the dashboard code. The class should be renamed so its name says it is the latest-transactions widget, and the banking dashboard fragment should keep building and showing that widget exactly as it does now.

BankingDashboardFragment's WidgetController keeps a transactionsWidget field typed as BankingService. In the case 10003 branch ("last transactions") it calls BankingService.create(dashboardItem) and sets the title from R.string.widget_last_transactions_title. That class extends DashboardItem and implements AccountListView, ResizableWidget.ActionListener and TransactionsListener. It puts transactions either in a pager cell or in a 2x1 list slot, so it is a widget, and the name "service" is wrong. I am renaming the class to LatestTransactionsWidget rather than adding a wrapper or a type alias. A wrapper would keep the misleading name alive and add indirection for nothing.

The renamed class file changes its declaration, its private constructor, the static create factory, the slots' service fields and getService return types, and the class name passed to AppLogFacade.logDebug. In this fragment, the import, the field type and the create call must follow. The behaviour stays the same: the same id 10003 goes to the DashboardItem super constructor, and the title and span handling are unchanged. The log tag does change to the new class name, so it is probably worth checking whether any log filters depend on the old tag. Other references to BankingService elsewhere in the project still need a search, including reflection, proguard rules and layouts. Saved dashboard layouts are keyed by id, so they should still load. A test should confirm that id 10003 still produces the transactions widget with its title for both the default layout and a saved layout.